The calls this presenter makes on the API service have names that say nothing true about the request they send. Cancelling a point order goes through a method called deleteFootPrint, and feedback submission goes through one called sendVerifyCode. The service interface is getting names that describe the real requests, so this presenter's calls must follow. The goal is that anyone reading the point-exchange flow can tell which backend request each action sends, without breaking the build.

Right now exchangePoint calls registerPointByPhone, redeemPoint calls registerPointByDevice, cancelPointOrder calls deleteFootPrint, and submitPointFeedback calls sendVerifyCode. The implementing client's comments admit that the service-interface name "is not a reliable guide to the endpoint". The interface is now being renamed across the board, for example fetchAdList to getPicAdList and fetchSettings to getSettings. Once that happens, the old names here stop compiling. So this file has to move to the new names even though its own behaviour does not change.

I only switch which interface method each presenter method calls. The presenter's public methods keep their current names, and I could rename those too. I leave them alone because the views and other callers use them, and renaming them would spread this change further for no gain. The arguments stay as they are, in order and unparsed. The observers, schedulers and view callbacks are untouched. The main risk is pairing methods wrongly. exchangePoint and redeemPoint take almost the same arguments, and their new targets differ only in "Enrolled" versus "Enrollable". Swapping them would still compile but send the wrong request. I also have to keep these thematic/topic calls distinct from the points-enrollment calls that PointPresenter2 now uses.

I still need to check that the client's implementations behind each new name forward to the same request as the old ones. A test should mock the service and confirm three things: each presenter method calls the intended interface method, it passes the arguments through in order, and the result reaches the same view callback as before.